The weather settings screen still subscribes to style updates through the old shared `AppState` holder. The other weather screens are moving to the new style-event source. Settings should follow, so that it restyles on the same updates as they do and does not depend on the holder being retired.

Right now `changeUiStyle` in `ActivityWeatherSettings` observes `AppState.data` with this activity as lifecycle owner, passing a `WeatherActivityObserver` built with the activity and the value 2. It then sets a bottom padding of twice `ChartUtils.dpToPx(10)` on `settingContentView`. The sibling screens (manage, health, earthquake, notification, the hour and day detail screens, and the AQI base) now observe `StyleEvents.liveData` instead. If settings keeps the old holder, it will either stop getting style updates or break once `state.AppState` goes away.

The fix is a direct swap of the import and the observed source. The observer, its arguments and the padding logic stay exactly as they are. I am not wrapping this in a shared helper, because every other screen makes the same one-line call. I still need to confirm that `StyleEvents.liveData` emits a type `WeatherActivityObserver` accepts, as it does for the AQI base. A test should check that a `StyleEvents` emission reaches the settings observer while the activity is alive and stops after it is destroyed.